The JSON helper names in the stake and account code are inconsistent and some are misleading. The helper that turns a stake's frequency code into its label reads as a formatter rather than a label lookup, and similar helpers elsewhere have vague names. Rename them to say what they return, with no change to what the account details screen displays.

Today the Frequency row in the account details builds its value by passing the raw `frequency` string, read through `ScreenDataLoader.optStringOrEmpty`, to `StakeJsonUtils.formatFrequency`. What that helper does is map a code to a localized label, so `formatFrequency` does not describe it well. The other helpers in the same group are being renamed along the same lines, for example `displayName` and `accountLabel` becoming `getClientName` and `getDisplayId`, and `JsonUtils.getString` becoming `optStringOrEmpty`. I want this call to follow that pattern, so it becomes `getFrequencyLabel`.

I am doing a plain rename at every call site rather than keeping the old name as a forwarding alias. Two names for one function would bring back the confusion this work is meant to remove. The helper body should stay the same, and the rest of the row logic in this block is untouched. That covers the flexible-type check on stakes and amount, the `(long)` truncation of `total_stakes`, and the blank-objective handling.

Any other callers of the old name still need a search, so the build does not break. A test should check that each known frequency code, and an empty string, still produce the same Frequency label as before.